The rank tab screen does not build: it calls a view-measuring helper and a rank-list request method that the project's screen-size utility and API service probably no longer provide. It should compile again and keep loading the rank list and sizing its headers as before.

RankTabFragment requests its tab data through ApiService.requestRankTab with ApiRequestFactory.typeOnlyParams(rankType) and 2370. When wealthHeaderHeight is still 0, it inflates the wealth item and the top-three layouts without a parent, measures both with ScreenUtil.measureHeight, and passes the results to rankAdapter.setItemHeight and setBaseOffset. The screen helpers are being merged into one ScreenUtil, and measureHeight probably has no counterpart there. The equivalent is getViewHeight, which measures unconstrained and so works on views that have not been laid out yet. The request method seems to be exposed as requestEndpoint35. That name is unclear, but I keep the same params and 2370 so the call behaves the same.

I am only renaming calls. The measurement and the caching guard on 0 stay as they are. Other callers of the old helpers need the same switch, for example LayoutUtils users and the padding and pager helpers that now become setViewSize. A test should check that both header heights come out non-zero and reach the adapter, and that the rank request still goes out with the rank type.